The service classes have vague or misleading names: UsersService, ContextService, ServiceGroup and similar names do not say what each one does. They should be renamed across the project so that each name matches its role. Every consumer, including the wallet PIN fragments, must keep compiling and injecting the same dependencies. The CollectionsKt helper should be the standard Kotlin one.

WalletPinLockedFragment holds a public usersService field typed as UsersService and returns that type from getUsersService(). It also imports CollectionsKt from the unnamed package. The user service is being renamed to UserSession, and the provider that builds it becomes provideUserSession. So this fragment has to change its import, the field type and the getter's return type, or it will no longer compile. I am leaving the field and getter names (usersService, getUsersService) alone. Renaming them would touch the injection wiring and every caller for no gain. WalletPinForgotFragment follows the same pattern and gets the identical edit.

The CollectionsKt import moves to kotlin.collections. I still need to check that the methods this file calls exist with the same signatures there. UsersModule and UsersManagerFactory also take UserSession now. UsersModule now returns Analytics, but the static provideUsersManager in the factory still declares AnalyticsTracker, so that mismatch needs a look. A test should check that the fragment injects and that getUsersService returns a UserSession.